This fragment won't compile after the package reshuffle. It still imports UserSession from the old account package, CloseFragmentEvent from the old rebirth model package, and BaseFragment and SimpleFragmentActivity from their old UI locations. Those imports need to point at the new homes so the fragment builds again and keeps its behavior.

The fragment's logic is fine. What breaks it is its imports. It pulls UserSession from common.account, CloseFragmentEvent from rebirth.model.event, BaseFragment from ui.fragment and SimpleFragmentActivity from ui.module.base.activity. In the consolidated layout, the app-session class lives under common.app, the event sits beside FeedEvent in data.bean.event, and the base UI classes both go under ui.base. Sibling fragments are being pointed at ui.base for the same two classes, so this matches them. I'm repointing the existing imports rather than adding compatibility aliases in the old packages, because aliases would keep two locations alive and invite drift.

TabPagerAdapter, TabTextView, TitleBar and the otto Subscribe import stay as they are. I still need to confirm that common.app.UserSession exposes the same methods this fragment calls, since the move could have changed that. The real test is that the module compiles. A quick smoke run should also check that the Subscribe handler still receives CloseFragmentEvent now that it comes from data.bean.event.